When an account has several branch shops, the home title does not show the selected shop's name after the branch list loads, even though the branch switcher is visible. The title should show the first shop, which is the one selected, as soon as the list arrives, so users can see which branch they are working in.

Today the branch-list handler calls `selectShop` with the first shop right away. Only after that does it fill `dropDownView`, passing `homeActivity.branchShop`, and set the visibility of `otherShopsView`: visible on the ID-code or order tabs when there are several shops, `GONE` when there is one. `selectShop` probably decides whether the title shows the shop name by checking the switcher's visibility. That check therefore runs too early, against a view state that has not been set yet, so a multi-shop account ends up without the shop name in the title.

The fix I prefer is to call `selectShop` once the visibility has been decided, rather than having `selectShop` guess the switcher state itself. That reordering means `branchShop` is not yet set when the drop-down is filled, so I pass `shops.get(0)` to `setShops` directly. A single shop still gets a hidden switcher and is still selected. An empty or null list still changes nothing. A test should load two shops and check that the switcher is visible and that `title_tv` reads the first shop's name.